The connection combo box only ever grows. When a connection is deleted or renamed, its old name stays in the dropdown, and users can pick a connection that no longer exists. After a refresh the list should match the currently defined connections, and the user's current selection should not be lost.

Right now `fill()` walks `Connections.getInstance().getConnNames()` and appends any name the `DefaultComboBoxModel` doesn't already contain, using `getIndexOf`. Nothing is ever taken out. So stale names pile up whenever connections are removed or renamed between refreshes. Clearing the model and rebuilding it would be simpler, but it would fire change events and reset the selection. The doc comment promises to keep the selection, so I'd rather prune in place. I'll collect the current names into a list during the existing add loop. Then I'll walk the model backwards, so removals don't shift the indices still to be visited, and drop any element not in that list.

One edge case is that the selected item may itself be gone. Removing it would silently change the selection. I'll leave the selected entry in place and let the user move off it. The comment needs updating to say entries are dropped too. A test should define three connections, fill, remove one, and fill again. It should check that the name disappears, that the order of the others holds, and that a removed but selected name survives.